In MeFragment, the user-list network callback and the share listener use meaningless parameter names such as s, arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

UserListCallback.onSuccess takes the response body as s. It logs it, closes the dialog and parses it with Gson into LoginUserInfo. The anonymous PlatformActionListener's onError, onComplete and onCancel take arg0, arg1 and arg2. Each one only logs a share status message, so none of those parameters is used. The generic names give no hint of what is being passed in: the response string, the platform, the action code, the error or the result map. I want to rename them to result, platform, action, throwable and res.

This is a local rename only. In onSuccess, both the Log.i call and the fromJson call have to use result so the method still compiles. The listener bodies don't reference their parameters, so only the signatures change. The types stay the same, so the @Override methods still match their interfaces. Nothing outside these methods refers to parameter names, so no other code needs to change. Behaviour stays identical, so no new test is needed. At most I'd confirm that the user-list response still parses and the share log messages still appear.